The binding implementations for the login safety screen and its sibling screens still look up variable and field ids through the old `binding.BR` class. That ids class has moved, so these bindings no longer line up with the rest of the module. We want every binding implementation to resolve its ids from the current shared ids class. Setting the view model or listener, and reacting to observable field changes, should then behave exactly as before.

ModActivityLoginSafetyBindingImpl imports `binding.BR` and uses it in five places. `setVariable` compares the incoming id against `BR.viewModel` and `BR.listener`. The two setters call `notifyPropertyChanged` with those same ids. `onChangeViewModelSetting` marks dirty flag 0x1 only when the field id equals `BR.all`. The ids class this module now relies on is `bindings.BindingIds`, and the other binding impls are being moved onto it as well. Leaving this one on `BR` would split the module across two id sources, and any id that is used in a comparison has to come from whichever class actually issues the ids.

The fix is a straight swap of the import plus each `BR.` reference for `BindingIds.`, with the same member names. I don't want to hardcode ints or add a local alias, because the generated id values can shift and the ids must stay shared across bindings. Everything else stays as it is: the dirty-flag bits, the casts in `setVariable`, the false return for unknown ids, and the note that 0x4 sits in no mask because the listener is read at click time. Sibling files also rename `handleClick` to `_internalCallbackOnClick`, but this file has no such method to touch.

Before finishing, I still need to confirm that `BindingIds` actually defines `viewModel`, `listener` and `all`, and check for any other `BR` references left in the module. A test should check three things. Setting the view model through `BindingIds.viewModel` returns true and requests a rebind. An unknown id returns false. A `BooleanObservableField` change reported with `BindingIds.all` sets 0x1, while any other field id is ignored.